The shared multi-case lambda in FlagLambda still carries the layout callback that records an element's top-left position into a mutable state. That behaviour is unrelated to its file-filtering and effect cases, so it is hard to read and test. It should be handled separately, behaving exactly as before.

Right now case 3 of the switch takes a NodeCoordinator and reads the captured value as a MutableValue holding a PackedOffset. If enabled is true and an offset is already stored, it returns Unit without doing anything. Otherwise it asks the root layout node for the coordinates' bounding box, with the flag passed as true, and stores the packed top-left as a new PackedOffset. So when enabled, only the first layout is kept, and when disabled, every layout overwrites the value. This sits next to cases 2 and 4, which filter file handles and set up a DisposableEffect for a View, and those stay as they are. Other multi-case lambdas in the project are also losing their graphics-layer branches, so I want this one out too.

Once case 3 is gone, any place that still builds FlagLambda with selector 3 would no longer reach this logic. I have to find those call sites and point them at wherever the position recording goes next. I haven't checked yet what the switch does with an unmatched selector, so I need to look at its fallthrough. A test should pin down the keep-first rule: when enabled, a second layout with a different position leaves the first offset in place. When disabled, the stored offset follows the latest layout.